Registering a detail list entry per notaria leaves the database statement open after every call, whether the update succeeds or fails. Repeated calls can exhaust statement or cursor resources on the connection. The statement should always be released once the call finishes, and the method's return value and error behaviour should stay as they are.

Right now the method prepares a CallableStatement for proc_Registro_Lista_Detalle_Por_Notaria. It sets the seven parameters in the order the procedure expects and returns executeUpdate's row count. It never closes the statement. If a setter or the execute throws, the SQLException is caught and rethrown with only its message. Either way the statement stays open until the connection or the garbage collector reclaims it. Over many registrations that probably piles up open statements or server cursors.

I'll wrap the prepareCall in try-with-resources inside the existing try. That way cst closes on the normal return and on any exception. It also avoids an explicit finally with a null check and a nested close that can throw. The outer catch stays and still rethrows the message. A failure during close would now reach that catch too, which is acceptable. The parameter order and the returned count don't change. A test should check that the statement is closed after both a successful update and a failing one, and that the row count passes through.